When child views overlap, the load-more check can decide based on a child that is hidden underneath another child at the touch point, not on the one the user actually sees and touches. The check should follow the child drawn on top, so load-more works for the visible content.

In View.canLoadMore, when the view is a ViewGroup, the code walks its children from index 0 upward. It returns the recursive result for the first child whose transformed bounds contain the touch point. When siblings overlap, for example in a FrameLayout, the lower index is usually drawn underneath. So the current loop picks a buried child and asks it whether it can load more. Android's own touch dispatch goes the other way: it tries children from the last index down, so the top-drawn one wins.

The fix is to reverse the iteration, starting at childCount - 1 and decrementing while i >= 0. The offset and restore of touchPoint stays as it is. I am not handling custom drawing order or elevation/Z ordering. That is probably rare here. A test should stack two full-size children where only the top one can scroll, and check that the result reflects the top one.